Our custom error deserializer never runs. Both Gson setups register it against the deserializer class itself, not against the error payload type, so API error bodies are parsed by Gson's default reflection. Error responses should go through the custom parsing logic as intended.

Right now the Gson built in NetworkModules, and the one in the Koin networkModule, both call registerTypeAdapter with ErrorDeserializer::class.java as the type key. Gson only uses that adapter when it is asked to (de)serialize an ErrorDeserializer instance, which nothing ever does. So the adapter is dead. Any error model gets default reflective parsing, which probably leaves fields null or mismapped. The fix is to key the registration on the type the deserializer actually produces, ErrorDetail from app.theme. That means importing it in both places. The rest of the builder and converter setup stays the same.

I should fix both modules together so they don't diverge, since the NetworkModules comment says its Retrofit instances share a single converter. I still need to confirm that ErrorDeserializer implements JsonDeserializer<ErrorDetail>, or whatever matching generic it uses. A test should feed a representative error JSON through this Gson and assert the fields the custom deserializer sets. Another test should check that a malformed or empty error body still behaves sensibly.